The theodolite result text crashes when the user-entered value is missing. This happens in height mode once point B is measured, and in distance mode once the final distance is computed. The app should still show the computed height or distance, and only leave out the line that has no data.

In the height-calculation branch, once both orientation points exist, the code calls calculatePointAToPointB() and builds one string. That string joins the height from calcValue with the distance from userValue. The distance branch does the reverse: the height comes from userValue and the distance from calcValue. In both, userValue.toString(context) is called with no null check, so a missing user value throws instead of showing the result. The earlier lines in the height branch already append the distance only on a condition, so I follow that same pattern here.

I keep the calcValue line always present and append the userValue line only when userValue is not null. I start the distance string empty so the order stays height, then distance. In the height branch the trailing newline stays even when no distance follows. That is harmless, but I should check it. A test should pin down both modes with a null userValue: the computed line appears and no exception is thrown.